When the auth server refuses a login, for example because the password is wrong, the launcher loses the server's explanation. The refused request should still come back as a failure, but it should carry the server's error body so the user can see why.

Response sets its status from the code: only 200 and 204 count as SUCCESS, and everything else is FAILED. It then always reads the body from getInputStream(). For a 4xx answer, HttpURLConnection throws on getInputStream() and puts the payload (error, errorMessage) on the error stream, so the refusal text never reaches the caller. The fix is to read getErrorStream() when rc is 400 or higher, and getInputStream() otherwise. getErrorStream() can return null when there is no body, so I fall back to an empty stream. That hits the existing path where the first readLine is null and gets appended as "null". Only the first line is kept, which is enough for the compact JSON the server sends.

The validation test in MojangAccountTest should also send an AuthenticateRequest with a wrong password to the local web stub. It should assert FAILED and that getResponse() contains ForbiddenOperationException. The stub probably needs to answer that case with a 4xx and that body; I still need to check that it does.